Throughout the codebase, values returned by framework accessors are cast to the type they already have. In this ingestor, every call to m_framework.getRepoManager() is cast to RepoManager, and other classes cast getProperty results to String and DOMParser results to Element or Vector. These casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide which conversions are actually needed. I want the redundant casts gone wherever the return type already matches, with behaviour left exactly as it is. The real casts, for example on elements pulled from untyped collections, should remain.

In this ingestor class, each operation first gets the registered repository manager, logs it, and then calls addObject, addVersion, verifyVersion or a similar method. The add, add-version and verify paths are visible, and several further methods follow the same pattern. Every one of them gets the manager with an explicit cast to RepoManager on m_framework.getRepoManager(). The neighbouring changes in other classes treat getProperty as returning String and DOMParser.getFirstNode and getChildList as returning Element and Vector directly. That suggests getRepoManager is probably declared to return RepoManager, which makes the cast a no-op. I should still confirm its declared return type before dropping the cast. If it returned Object or a supertype, removing the cast would not compile.

I'm removing only the casts, not restructuring the repeated lookup into a shared helper. The lookup sits inside each method's try block next to a log message, and pulling it out would change code beyond the cleanup's scope. The same goes for the other files. In the XTF index manager, the cast on the processor from m_processors.get stays, because that map is untyped. Likewise the metasearch code keeps (Element) on setList.elementAt(i) and resourceList.elementAt(i), since those are real narrowing casts from raw Vectors. Only casts whose source type already matches are removed.

The bytecode effect is at most the removal of a checkcast that would always succeed, so runtime behaviour is unchanged. Null handling is the same, because casting null never throws. The existing null checks on properties such as the metasearch user, password and URL, and on the DOM response nodes, still apply. The main check is compilation. A rebuild should be clean with fewer redundant-cast warnings, and the existing ingest, version and verify tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and current behaviour holds.